Two core model types have names that say nothing about what they hold. AppInfo is a home-screen category entry: an id, a title, optional package keys and an explicit category name. AppInfo2 is an installed app: a package name, a label and a system category. The near-identical names make casts and parameters easy to confuse, especially where raw lists are cast element by element. Give both types names that say what they represent, and update every use. Launcher behaviour, category backfill, search, folders and storage listing must all stay exactly as they are.

Today `ActionDispatcher` handles both model types in nearby branches. One branch turns an `ApplicationInfo` into an `AppInfo2`, using its category or -1 when it is null, plus the package name and label. The `CalmApp` branch works on the settings' home list of `AppInfo` entries. It checks whether any entry lacks an `explicitName`. It fills those in from `categoryOf`, falling back to a lowercase title lookup built from the seeds, using `AppInfo.copy(item, null, category, 31)`. It then appends missing seed categories as new `AppInfo` entries with a random UUID and flag 28. When no list exists yet, it seeds one from `AppCategories2.categories`. `AppInfo` and `AppInfo2` share a naming stem but model unrelated things, and that is the whole problem. Nothing is broken at runtime, but every reader has to work out which one is meant.

I am renaming `AppInfo` to `HomeCategory` and `AppInfo2` to `InstalledApp`. Those names match how the code already uses them. One is a category row with an `explicitName` that `resolveCategory` returns first. The other carries `packageName` and `label`, and `LaunchAction` and the folder code key on `packageName`. I considered keeping the old names as thin deprecated subclasses to shrink the change. That would not work cleanly, because `copy` and the companion return the base type, and the unsafe casts would keep working on either name and hide mistakes. A straight rename everywhere is simpler and leaves nothing ambiguous.

Most uses are casts on raw `Iterator`, `Iterable` or `Object` values. Examples are `(AppInfo) it.next()` in the category scans, `(AppInfo2) obj` in the label filter in `StateUpdate`, and the `map.get(...)` lookups in `HomeGridContent` and `StorageListContent`. The compiler will not flag a cast I forget to update if the old class somehow survives, and a mismatch would only show up as a `ClassCastException` at runtime. So I will delete the old names outright and let compilation fail on any leftover reference. I also want to search for the names in comments, like the one in `StorageListContent` about the label fallback, and update them.

Other places need the same treatment. `AppCategories2.resolveCategory` takes the category type. `AppendEntryAction` has both a field of the installed-app type and uses the category companion and constructor. `LaunchAction` reads `packageName`. The folder grouping and storage listing code cast lookups to the installed-app type. Other files probably reference these types too. One thing still needs a look: whether either class is persisted or serialized by class name. If it is, a rename could change the stored format and would need a compatibility step.

The edge cases are about keeping behaviour identical. Several things must stay as they are. An entry's own category still wins over the title lookup. Entries with no match keep their value. Seeds already present by `explicitName` are not added twice. The -1 fallback for a missing `ApplicationInfo` stays. The bitmask values 31, 28 and 56 must not change, since they pick which fields the defaults fill.

Tests should pin down that nothing moved. For the category backfill, a list mixing entries with and without `explicitName` should come out with the same categories and the same appended seeds as before. The label filter should still treat an empty value as matching everything. The entry-removal filter should still drop every entry whose id matches. Folder resolution should still silently skip unknown packages. A clean build with no references to the old names is the main signal.